Our layout emission code is hard to read and review. Wherever a node is built, the measure policy, composition-local map, composite key hash and modifier are written through setters with short, meaningless names on an unclear holder, and the box and column alignments come from the same place. Readers have to look up each field to know which setter or alignment is meant. I'd like every such call site to read by meaning, for example "set modifier" or "top-start alignment", with no change to what gets composed or laid out.

Right now every place that emits a layout node other than ComposableWrapper, including the several branches of ComposeContentLambda3's renderContent, follows the same pattern. It computes a measure policy, the compound key hash, the current local map and the materialized modifier. It then calls NodeUpdater.set with nl0.F0, nl0.E0 and nl0.G0, then NodeUpdater.finishKeyHash, then NodeUpdater.set with nl0.D0. The alignments come from the same holder: nl0.l0 goes into rn0.c for box policies and into boxScope.a, and nl0.t0 goes into wk1.a for column policies. The only way to tell which is which is the surrounding local names, where they exist. Case 0 already aliases the setters into setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy, and CommonUtilsKt does something similar. That shows people have been working around the naming at each call site.

The cause is simply that these shared values live behind names that say nothing. The order of the set calls matters for correctness: measure policy, then locals, then key hash, then finishKeyHash, then modifier. A reviewer can't check that order quickly when every argument looks like nl0 plus two characters. Mixing up E0 and G0 would compile fine because of how the setter type is used.

The code itself suggests one approach: keep aliasing locally, as case 0 does, and add comments. I'd rather name things once at the source. Everything will point at a UiNodeOps holder exposing setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and an Alignments holder exposing topStart and start. Local aliases would have to be repeated in every lambda branch and every file, and they could drift. A single named holder makes every call site self-describing, including the Java ones such as ComposableWrapper, which also uses the key hash setter directly through er8.u.

The main edge case is identity. The new names must resolve to exactly the same setter and alignment instances the nl0 fields hold now. Otherwise node updates or alignment equality checks could quietly change behaviour. I also need to map l0 and t0 correctly. l0 feeds box policies, so it becomes topStart. t0 feeds column horizontal alignment, so it becomes start. In the canvas branch the nearby comment says the box is centred in the parent, while the alignment passed to boxScope.a will read as topStart. That needs a look so the comment and the value agree, but I won't change the value here. The already-aliased locals in case 0 stay as they are and only change their right-hand sides. Call order and arguments stay identical everywhere.

Beyond this file, the same substitution has to happen in every other emitter: ComposableWrapper, CommonUtilsKt, ComposableContentLambda3 and any remaining users of those nl0 fields. I still need to search the project for anything else that references them. Whether nl0 keeps its fields or the new holders become the only source also needs checking, so that both sides don't end up defining different instances.

A test should pin down that each new name is the same object as the setter or alignment it replaces. It should also confirm that a screen built through one of these paths, such as the box with fillMaxSize and padding or one of the padded columns, composes to the same layout as before. That covers the node setters being called in the same order with the same values, and top-start versus start alignment being preserved.